The topic click listener, like several others, opens screens through single-letter fragment calls such as `fragment.c()` and `fragment.a(intent)`. Nobody can tell what these do. The listeners should use the fragment's readable context and activity-launch methods so the navigation code is clear and easy to maintain.

In `FocusTopicClickListener`, a tap on a topic builds an Intent. If `isExplore()` is true the Intent targets `LabTopicContentActivity`, otherwise `TopicContentActivity`. In both cases the topic goes under "extra_model". The context comes from `fragment.c()` and the launch goes through `fragment.a(intent)`. Those names say nothing. I take them to be the fragment's context getter and its plain `startActivity`, so I'm switching to `getContext()` and `startActivity(intent)`. The branch condition, the target classes and the extra key all stay exactly as they are.

This isn't a one-off. The other click listeners (topic, user, content, message, others-personal) have the same pattern. Some use `d()` for the activity and `a(intent, code)` for result launches, and each has to move to `getActivity()` or `startActivityForResult` as it applies. I should do them together so they stay consistent. I'm keeping the existing if/else rather than merging it into one Intent with a chosen class, so the change stays purely a rename. A test should check that an explore topic launches `LabTopicContentActivity`, a non-explore topic launches `TopicContentActivity`, and both carry the topic under "extra_model".